The serialized tool spec handed to TestSolverTutor as a string argument doesn't survive the round trip reliably. Its bytes are turned into a String with the platform default charset and back again, and that can alter or drop bytes. The object stream should deserialize identically on any machine, whatever the default encoding.

Today TestTRETutor serializes each tool description with an ObjectOutputStream and decodes the bytes with new String(bytes), which uses the platform default charset. TestSolverTutor then calls args[1].getBytes(), again with the default charset, and feeds the result to an ObjectInputStream. Serialized object data holds arbitrary byte values. Under a multi-byte default such as UTF-8, invalid sequences get replaced, so the bytes that come back differ and readObject fails or misreads. A single-byte charset that maps every byte value to one char, such as ISO-8859-1, keeps every byte through both conversions.

The alternative, Base64, would also work, but it means new encoding code on both sides. Naming ISO-8859-1 explicitly at both ends is the smallest fix. The comment in TestTRETutor needs to match, and getHintMessage now returns String[], so the hint variable changes type too. A test should serialize a CL_ToolSpec containing high and non-UTF-8 byte values, pass it through the String, and check that it reads back equal.